The API factories, MyStoryApiFactory among them, take their NetworkModule through a provider type with the unclear name `a_2`, imported from `h.a`. Callers should instead be able to pass a standard `javax.inject.Provider<NetworkModule>` to the constructor and to `create`, the same across every API factory.

Right now MyStoryApiFactory keeps an `a_2<NetworkModule>` field. Its constructor and its static `create` both take that type, and `get` calls `networkModuleProvider.get()` before handing the result to `provideMyStoryApi`. I can't tell what `a_2` is from its name. Any caller has to build one, and it's probably meant to be a provider abstraction anyway. The other factories (TagApiFactory, NotiApiFactory, StatApiFactory, UserApiFactory, StoryApiFactory and the rest) have the same shape. So I'll switch the import to `javax.inject.Provider` in all of them together and leave the rest of each file as it is.

I'm not adding an adapter that wraps `Provider` in `a_2`, because that would keep the unclear type alive. AuthorApiFactory is different: it passes the provider itself into `provideAuthorApi`, so that method's parameter type has to change as well. Its callers still need a look. Anything that builds these factories with an `a_2` will have to pass a `Provider` instead. A test should check that `create` accepts a `Provider` and that `get()` returns the API built from that provider's NetworkModule.